When a filter band is loaded from stored app data and is enabled, it can be drawn before its type, frequency, Q and gain have been read. The band then briefly shows stale or default values. Loading should never present an enabled band with incomplete settings.

Right now initModel reads each band's slots from DataModel in this order: enable at 3 + 5*index, then type, frequency, Q and gain. Enabling the band first is the problem. An enabled band is drawn right away, probably through whatever reacts to setEnable. So the draw happens while type, frequency, Q and gain still hold old values. The fix is to read and apply setEnable last, after the other four setters. I'm keeping the slot offsets and everything else unchanged. I prefer this to suppressing redraws or adding a batch flag because it needs no new state and keeps the method self-contained.

I still need to check whether setType, setFrequency, setQ or setGain trigger a redraw on their own when the band is already enabled. If they do, a band whose old enabled state carries over from a previous load could still be drawn partway through. The type lookup still throws if the stored value is outside FilterType.values(). A test should check that by the time the enable notification fires, all four values already match the stored data.